When a DmdbTime with a fractional second, such as "13:14:15.5", goes through a bulk insert into a timestamp column, the fraction comes back wrong when read with getTimestamp. The half second should come back as a half second. Bulk loads of time values with fractions need to keep their precision, and a test should cover this case.

DmdbTime.getTimestamp builds a java.sql.Timestamp from getTime(), so the date part comes from Time.valueOf, and then sets the nanos straight from getNano(). The stored fraction is in microseconds, though, so ".5" is held as 500000 and ends up as 500000 nanoseconds, which is half a millisecond rather than half a second. The bulk path probably turns a DmdbTime into a timestamp through this method, which would explain the wrong value. The fix is to multiply by 1000 before calling setNanos and to say in the Javadoc that the stored fraction is in microseconds. I prefer that to renaming getNano or changing what it returns, because other callers may rely on its current unit, and that still needs a look.

In BulkInsertTest I am adding a fourth row with a DmdbTime("13:14:15.5") in the sixth column and null in the other nullable columns. The test expects rs.getTimestamp(6) to equal Timestamp.valueOf("1970-01-01 13:14:15.5"). That pins down both the epoch date part and the full half second.